Changing MACD or OBV periods in the indicator settings does not show up on the chart. After saving, the legends under the K-line still read the old periods and values, so users cannot tell whether their input took effect. Reset on the OBV page also fails to restore OBV's default period of 30. Saving should redraw MACD and OBV with the stored periods, with values clamped to each field's range as typed. OBV reset should bring back 30. Tests should cover this alongside the existing moving-average settings test.

The existing moving-average test walks the whole route inline. It taps rl_norm on the K-line and waits for the "indicator_selection_bottom_sheet" fragment. Then it taps rl_ind_btnSettings and waits for NormSettingsHomeFragment, taps the rl_main_ma entry, and waits for NormSettingsFragment. MACD and OBV need the same route, only with a different home-page entry and a different settings fragment. OBV's check needs it twice. I will pull the route into one private helper that takes the K-line view, the fragment manager, the entry id and the page class, and returns the page's view. The MA test then uses the helper too, and its assertions stay as they are.

As I read it, the MACD and OBV settings fragments post StubMikeTwo on save, while the charts listen for NormUpdateEvent. The saved periods reach storage, but nothing tells the chart to redraw. I could change every place that posts StubMikeTwo, or add a second subscriber on the chart. Both would leave two names for what is one message. Making StubMikeTwo a subclass of NormUpdateEvent is smaller. The bus probably delivers subclass events to supertype subscribers, so the charts' existing handler should fire with no change at the posting sites. I still need to confirm that event inheritance is enabled in the bus setup. The class comment should say why it extends NormUpdateEvent.

The OBV reset handler calls JgzUtils.resetAssistantKDJNormList(true) and then reads getAssistantOBVNormList. It resets the wrong indicator, so the OBV list keeps whatever was last saved. The fix is to call resetAssistantOBVNormList(true). I should check the other assistant settings fragments for the same mix-up.

The legends only show under the chart once the indicators are switched on. So the new test first opens the indicator menu and taps rl_btnPeriod at positions 1 (MACD) and 6 (OBV) in rvAssistantIndicators. It waits for "MACD(12,26,9)" and "OBV(30)" to appear, then dismisses the bottom sheet before opening settings. The positions depend on the adapter's order, which I need to check against the list. The sheet has to be dismissed because the helper taps rl_norm again and waits for the sheet by its tag.

Clamping is the edge case worth pinning down. Typing 1 into MACD's fast period should leave 2 in the field, and typing 350 into OBV's period should leave 200. These are the field's bounds, and the test checks the field text right after setText. For MACD, the test sets the other two periods to 21 and 5 and saves. It then checks the save-success toast and the full legend "MACD(2,21,5) DIF:1,410.68 DEA:594.08 MACD:1,633.19". A comment records that 12/26/9 gave DIF 8.32, DEA -334.98 and MACD 686.60, so the new values show a real recomputation and not just a new title. The test also checks that JgzUtils.getAssistantMACDNormList stores 2 as the first item.

For OBV, the test saves 200 and expects "OBV(200) OBV:1,577.54 MAOBV:798.59", with 200 stored. It then opens the OBV page again and taps bt_reset_norm. It waits for the first field to read "30" and checks that the stored OBV period is back to 30. That last check fails against the current reset handler, because the OBV list is not reset.